Scrolling to the bottom of the cart reloads the whole cart and resets the recommendation list to its first page. The user never sees more recommendations, the list jumps, and the load-more spinner may never stop. Pulling up should append the next page of recommendations under what is already shown, stop cleanly once there are no more pages, and always end the spinner, including on errors.

Today the load-more listener calls requestCart(true, false, false, true). As the existing comment says, this reloads the whole cart with reLocation, clears the recommendation sections and starts again from page 0. So pagination never moves forward, and because the recommendation subscriber never calls finishLoadMore on success or on error, the footer spinner is probably left running. I want load-more to call loadRecommend(empty) directly for the next page. When recommendPage is above 0 and hasMoreRecommend is false, it should just call refreshLayout.finishLoadMore() and return. I still need to check that loadRecommend and appendRecommend advance recommendPage and update hasMoreRecommend the way I expect.

Calling loadRecommend on later pages would add the often-bought and shop-spec sections again each time. So showOftenShop and showShopSpec should run only when recommendPage is 0, while appendRecommend runs on every page. I also need to confirm that recommendPage is not incremented before this check runs. Both the success and error consumers should call mSrfLayout.finishLoadMore(). Tests should cover three things: a second load-more appends items without repeating the two top sections, load-more after the last page only ends the spinner, and a failed request still ends the spinner.